The banner image chooser screen is very hard to read and maintain. It calls its base activity, the action bar, the grid layout manager, the recycler view, the adapter, the loading dialog and our banner helper through unclear one- or two-letter names (m(), L, p_2, a_5, F, a_2.O, a_2.V and so on). Nobody can tell what a line does without digging. I'd like this screen, and the picker fragments that share the same patterns, to read in terms of the standard support-library API and descriptive helper names. Behaviour should stay exactly as it is.

Right now ChooseBannerImageActivity extends a.b.g.a.h, turns on the up button with m().m(true) and m().n(true), and sets up its grid by assigning an anonymous GridLayoutManager.c_2 straight to manager.L. It attaches its tap listener by adding to recyclerView.p_2, animates with an o0 instance, and refreshes the adapter through GalleryAdapter.this.a_5.a(). The adapter itself overrides a(), b(), e(), f() and g(), and the holders extend RecyclerView.y. Every banner helper call goes through a_2 with single-letter methods: O, y, S, T, w, h, W, V, u, j, n and Z. The code works, but the names say nothing about intent. That is why the Korean comments and the doc comment on updateSelected ("go through c(position)") are the only clues.

The fix is to express each call with its meaningful name, so that the code reads like ordinary support-library code. The base becomes AppCompatActivity and the action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The adapter overrides become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. The holders extend RecyclerView.ViewHolder and the item animator becomes DefaultItemAnimator. The helper class gets a descriptive name, BannerUtil, with methods such as getScreenWidth, getScaleFactor, getMediaThumbnail, dpToPx, rotateBitmap, scaleBitmapByFactor, getBannerDirectory, ensureDirectory, getImageFilename and putStringPref. LoadingDialog's a/c/b become createDialog, showDialog and hideDialog.

In several places the code reaches into fields instead of calling a method. Writing manager.L directly, adding to recyclerView.p_2, and calling a_5.a() on the observable all touch internals. I prefer setSpanSizeLookup, addOnItemTouchListener and notifyDataSetChanged over simply renaming the fields. The public calls carry the same effect and don't depend on layout-manager or recycler-view internals. The anonymous lookup therefore moves from a field assignment to a setter argument, which changes the closing brace to "});". recyclerView.i0(0) becomes scrollToPosition(0), the bare c(position) inside the adapter becomes notifyItemChanged(position), and recyclerView.F(position) becomes findViewHolderForAdapterPosition. That last one needs care: I should confirm F was the adapter-position lookup and not the layout-position variant. Inside updateSelected, a wrong choice would silently skip check-mark updates during pending adapter changes. I also need to check that each renamed helper method keeps its exact signature. getMediaThumbnail, for example, is called with both a String path and originId, so the overloads have to line up.

This can't be done in one file. The helper class, LoadingDialog, and every other caller of a_2 and of the support classes have to move together, or the build breaks. ImagePickerFragment, VideoPickerFragment and GifListFragment get the same treatment. They move from a.b.f.a.g to Fragment, from i()/e()/p()/O()/v() to getContext, getActivity, getString, setUserVisibleHint and onDestroyView, and from the AlertController-style builder to AlertDialog. MainActivity's selection-count interface name has to match what GifListFragment casts to. The unchanged lines under onItemClick and in the image-saving task probably need a second look for leftover short names.

The edge cases to watch are the behaviours this screen already relies on. The span lookup must still give thumbnails (type 0) one column and let the footer (type 1) fill the row. getItemCount must stay one more than the cursor count, and the cursor must still close when the adapter detaches. The ad view must still hide or load under the same condition. The save task must still show the dialog in onPreExecute, hide it and go back in onPostExecute, and write the "ib_filename" preference only on success.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down getItemViewType and getItemCount around the footer boundary, and that getSpanSize returns the footer's full-row width. It should also check that tapping the footer reloads the cursor, scrolls to position 0 and hides chooseText. Finally, updateSelected should refresh both bound holders and off-screen positions.